The size presets that test parameters are built from no longer describe a test as a packet count plus a payload size. They now describe it as how many bytes go up and how many come down. The parameter setup still asks each preset for the old two values, so it no longer matches the presets and will not build. Every test size, from micro to continuous, should take its two numbers from the presets' new upload and download byte amounts. That keeps the configured tests in step with the size definitions.

Right now the switch in TestParameters handles MICRO_TEST, SMALL_TEST, MEDIUM_TEST, LARGE_TEST, HUGE_TEST and CONTINUOUS_TEST. Each case builds the url from TestConfig.getDownloadUrl() and the entry's getUrlSuffix(). It then fills packetCount from getPacketCount() and payloadSize from getPayloadSize() on the TestSizeDetails entry of the same name. The default case sets nothing. The comment above the switch already says each case reads its values from the matching TestSizeDetails entry, and that part stays true.

TestSizeDetails is moving to byte-oriented accessors, getUploadBytes() and getDownloadBytes(), and the old getters are going away. So every case has to switch its two reads. I'll take packetCount from getUploadBytes() and payloadSize from getDownloadBytes(), keeping the pairing in the same order as before: the first value feeds packetCount, the second feeds payloadSize. The url line and getUrlSuffix() stay untouched.

I could collapse the six cases into one generic lookup on the enum, since every case has the same shape. That would shrink the code, but it changes how the switch and its default behave. It is a separate refactor, not needed to follow the accessor change. I also keep the local names packetCount and payloadSize for now. Renaming them would ripple into whatever reads these fields, and I haven't traced those readers yet.

The names now read oddly against their sources. Anything downstream that treats packetCount as a count of packets, or multiplies it by payloadSize, probably needs a look. The numbers may now be byte totals rather than a count and a per-packet size. I also need to check the values themselves in TestSizeDetails, especially CONTINUOUS_TEST, which may use a special value. Every other caller of the removed getters has to be updated too, or the build breaks.

A test should build TestParameters for each size, including the default path. For each size it should assert three things: the url equals the download url plus that entry's suffix, packetCount equals that entry's getUploadBytes(), and payloadSize equals its getDownloadBytes(). That pins down the order of the pairing so the two values can't be swapped by accident.